ApiConfig no longer builds against the reworked networking code. The request type it imports and passes through has moved to a different package and no longer fits ApiClient, and the Gson setup calls a builder method that does not exist. I want ApiConfig to compile again and to let callers install the shared token refresher.

Right now ApiConfig imports ApiRequest from the oauth core package and has sendRequest hand it to createApiClient().sendRequest. ApiRequest now lives in the api.request package as a generic Volley request that parses JSON with Gson, and besides its create and createWithQueue factories ApiClient only offers sendTokenRequest, getTokenRequest, setTokenRefresher and getTokenRefresher. Queuing requests is no longer the client's job; its remaining role for ApiConfig is to hold the token sources and the token refresher. So I change sendRequest to take a TokenRefresher and call setTokenRefresher. I keep the sendRequest name so existing callers only need a different argument, though the name and the parameter called request no longer fit well. The Gson chain ends in build(), which is probably not a GsonBuilder method, so I switch it to create().

Since ApiClient holds the refresher in a static field, setting it through a freshly created client replaces it for every client. Call sites that pass an old-style request to sendRequest still need a look. A test should confirm that after sendRequest, getTokenRefresher on another client returns the same refresher, and that the Gson instance still uses the registered adapters.